The death-drop procedure for the Beyonder entity casts each confetti particle to SimpleParticleType before sending it, even though the registered particle types already hand back the right type. These casts add noise, need an extra import, and hide the real types behind boilerplate. The same pattern shows up in the effect procedures, which cast to MobEffect and Attribute. I want these procedures to read cleanly, with the same behaviour as now: the same particles, counts, spreads and speed, and the same loot odds. A redundant cast also obscures any real type mismatch that might appear later.

When the Beyonder entity dies, the procedure makes one Math.random() draw to choose between two halves. In the lower half it sends pink and then purple confetti, and in the upper half it sends blue and orange. Each burst goes through _level.m_8767_ only when the world is a ServerLevel, with 5 particles, offsets of 0.3 and speed 0.4. Every call wraps TrickeryModParticleTypes.X.get() in a (SimpleParticleType) cast. The method name m_8767_ is unclear, but the call pattern is plain. The casts are probably redundant: the registry objects for these particle types most likely already yield SimpleParticleType, so the compiler would accept the value without help. That needs confirming against the declarations in TrickeryModParticleTypes. If any of them were declared with a wider type, dropping the cast would fail to compile, and a compile error is exactly the signal I want here.

Using a typed registry value directly is simpler than keeping the casts or adding a helper. Once the casts are gone, the SimpleParticleType import is unused and goes too. Nothing else in the file changes. The instanceof ServerLevel guards, the comments on the odds, and the nested random draws for the epic, glowroot, plain, tricky and rotten loot all stay as they are. Since this is only a compile-time cleanup, runtime behaviour is identical.

The same cleanup applies in the effect procedures. The Ecstasy and Golden Rush start procedures cast TrickeryModMobEffects entries to MobEffect, and the Golden Rush start and expiry procedures cast ForgeMod.ENTITY_GRAVITY.get() to Attribute. Those casts come out, along with their now-unused imports. The modifier UUIDs have to stay unchanged so that the expiry procedure still removes what the start procedure added. No new test logic is needed beyond a successful compile. If a check is wanted, it should confirm that each confetti colour still appears in its half, and that the gravity modifier is still added on apply and removed on expiry.